The binding classes point at the image adapter, text adapter and drawable helper through a mix of package paths, such as imagebinding, textbinding, drawableutil, image, adapter and app.image. Each helper should have a single home: ImageBindingAdapter in app.adapter, TextBindingAdapter in app.text and DrawableUtils in resources. Every binding should reference those, so the code compiles and stays consistent.

In the playlist detail binding's execute-bindings block, the cover and text setup calls helpers by fully qualified name. It gets the default cover drawable from drawableutil.DrawableUtils.getDrawable, loads the thumbnail and sets the intro text's visibility via imagebinding.ImageBindingAdapter, and sets the intro and title text via textbinding.TextBindingAdapter. Those package names are probably not where the helpers live once they are consolidated, and other bindings use yet other paths for the same classes, so the references drift apart.

I'll keep the fully qualified style in this file and only change the package prefixes to app.adapter, app.text and resources, leaving the calls, arguments and dirty-flag logic as they are. The same retargeting applies to the import lines and inline calls in the other bindings. Someone should still check that bindTextVisibility really sits on ImageBindingAdapter in app.adapter. A full build is the real test, and rendering the playlist detail screen should show the cover, or the default cover, and the intro and title text as before.